MainActivity is hard to read in several places, and that makes it slow to review and risky to touch. Some parameter names say nothing, such as `th`, `i`, `strings` and `ints`, and some local names are vague, such as `wv`, `el`, `b` and `a`. There are one-use temporaries and an unused import. The fragment manager is also fetched a second time right after it has been stored in a field. I want this class tidied so that the names describe what they hold and the code reads plainly. Behavior must stay exactly the same: the same toast, the same fragment lookup, the same history overlay and the same exit dialog.

The activity works, but it reads poorly. The static helpers `showHistory` and `exitApp` take a `MainActivity` parameter named `th`. `onRequestPermissionsResult` names its parameters `i`, `strings` and `ints`. Inside `showHistory`, the last tab's web view is held in `wv`, and the tab itself in `el`. In the back-press branch, the dialog builder is `b` and the dialog is `a`. A reader has to reconstruct what each of these means. The same pass shows a few one-shot temporaries: `toast`, `mTextWatcher`, `more` and the builder/dialog pair. Each exists only to call a single method on the next line. The `TextWatcher` import is there solely for the `mTextWatcher` declaration.

I plan a purely cosmetic cleanup with no change in behavior. The renames follow platform conventions where they exist, so the permission callback uses `requestCode`, `permissions` and `grantResults`. The helpers take `activity`. The locals become `webView` and `tab`. Single-use temporaries fold into chained calls. The toast becomes `makeText(...).show()`, and the text watcher and the more-button listener are attached inline. The dialog builder chain ends in `.show()`, which creates and shows the dialog in one call, just as `create()` followed by `show()` did. Once the watcher is inlined, the `TextWatcher` import becomes unused, so it goes.

One small fix sits between cosmetic and semantic. The code assigns `fragmentManager = f()` and then calls `f().a("BM")` on the very next line. Using the field instead keeps the lookup on the object just stored. That is probably the same instance, but I should confirm that `f()` has no side effects before relying on it. The obscure names `h`, `f()`, `a(...)`, `r`, `k`, `b.l.a.a_2` and `e_2` are unclear to me. I leave them alone because renaming them would reach well beyond this class.

I considered going further with `showHistory`. It checks `browserFragment.tabs.size() > 0` twice and reads the last tab twice: once to hide its web view and once to pause it. Merging these into one block would be tidier. I keep the two blocks as they are so the change stays a rename-and-inline pass that anyone can verify line by line. The comment above them explicitly says both size checks guard `get(size - 1)` against an empty tab list. Restructuring is better left for a separate change.

The edge cases all concern not changing anything. Each chained call must still happen in the same order as before. The text watcher must be attached before the editor-action listener, and the more-button listener must be set on the same view id. The dialog's positive and negative handlers stay untouched. The permission override must still call `super` before forwarding to `permissionHelper`, as its comment requires. No other file should need edits, because the static method signatures keep their types and only the parameter names change. I will still search the project for any reflective or string-based references to these names.

There is no new behavior to test. A check should instead confirm that nothing moved. After launch, the toast "Click on the video that you want to download." still appears. The `BrowserManager` is reused under tag "BM" when it exists and is created only when the lookup returns none. Calling `showHistory` twice adds only one "History" fragment and hides and pauses the last tab's web view. Pressing back with nothing else to handle still shows the "Click on 'YES' to exit?" dialog, and its options work as before.